The tests can't check paging in the pull-to-refresh lists. We need to confirm that a pull-up at the end of a list loads the next page, and that a tab switch or a return to the screen starts again at the first page. Right now no test can act out that pull-up the way a user does, so these paging bugs have nothing guarding them.

The shared test helpers can run the main looper until a condition holds, but nothing acts out a pull-up gesture. The pull-to-refresh wrapper probably watches touches on the list's parent and loads the next page only when the list is already at its bottom. So the helper first selects the last row with setSelection(getCount() - 1). Then it waits with until() for canScrollVertically(1) to turn false, since the selection may not lay out right away. After that it sends a down, a move and an up to the parent, going from y 400 to y 50, which is an upward drag. Calling the adapter or the refresh listener directly would skip the gesture path the bug depends on, so I drive touches instead.

It is one helper in the shared test environment because both the orders test and the messages test need it. I'm assuming the parent is the pull-to-refresh container; that still needs a look for each list. The tests should check that the row count grows from 10 to 13, and to more than 10 for messages. They should also check that it falls back to 10 after a tab switch or a pause and resume.